The chat fragment keeps its READ_PHONE_STATE permission array in a field called photopermissions. The name suggests photo access, not phone state, so anyone reading the permission checks gets the wrong idea. The field should be named after the permission it holds.

In IMChatFragment the array holding Manifest.permission.READ_PHONE_STATE is named photopermissions, next to picpermissions for storage and recordpermissions for audio and fine location. The name has nothing to do with photos. It is probably a copy-paste slip, and it makes the later PermissionUtil.hasPermission call look like a camera or gallery check. I'm renaming the field to phoneStatePermissions and updating its one use in the setup code. I'm leaving the other arrays' names alone because they at least hint at their contents. This fits with the other naming fixes going in at the same time, such as getAppVersionName and showTimeDropDown.

There is no change in behaviour. The hasPermission call on the phone-state array still discards its result, and I'm not touching that here. The field is private, so no other class can refer to it. A successful compile is the main check, and the permission flow on chat open should behave exactly as before.